VideosFragment, MostViewedFragment and HomeFragment each cast their grid layout manager to LinearLayoutManager before handing it to the endless scroll listener, with a comment defending the cast. I want them to pass the layout manager as it is, with paging to the next page unchanged.

Right now VideosFragment builds a grid, sets VideosNewRecyclerAdapter and registers an EndlessScrollListener whose onLoadMore calls requestVideos(current_page). The listener receives layoutManager through a cast to LinearLayoutManager, plus an import used only for that cast and a comment explaining why the cast holds. The cast exists because the listener's constructor is probably typed to LinearLayoutManager. It works, but every caller has to repeat the downcast and its justification. I could keep the cast, but I would rather have EndlessScrollListener accept the layout manager the fragments already hold. Its constructor and its lookups of visible or last-visible positions still need a look so that they work without that cast.

With the cast gone I drop the LinearLayoutManager import and shorten the comment to what onLoadMore does. MostViewedFragment (getData) and HomeFragment (requestRecentVideos) get the same edit. A test should pin down that scrolling to the end of the grid in each fragment still calls onLoadMore once with the next page number, and does not fire again while that page is loading.